Several GameView fields have vague names such as buffer1, buffer2, queue and hasFlag. They hide what each field holds, so the game code and its tests are hard to read. Each field should be named for what it stores. Game behaviour must stay exactly as it is.

In GameView, many fields say nothing about their use. hasFlag is set in spawnProjectile and cleared when the projectile hits or arrives. While it is set, power level 3 is not offered. buffer1 takes the entities from spawnEntity, buffer2 takes the launched particle effects, and queue takes projectiles. I am renaming them by role: scenery, particles, projectiles and projectileFlying. I also rename the unused-looking fields, and the comments that cited hasFlag now cite projectileFlying. This is a pure rename, so every conditional keeps its exact logic.

The tests reach into these package-visible fields directly. GameTest checks that buffer1 is non-empty after start and waits on hasFlag while a stone is in flight. Those references must switch to scenery and projectileFlying, or the tests will not compile. The assertions should stay the same, because the behaviour under test does not change. Other callers of the old names still need a search before I finish.